Dialogs and activities across the step, education and traffic modules load their fixed icons through an in-house image-loading wrapper instead of Glide. The project already depends on Glide, so these screens should load their images directly with Glide and stop relying on the wrapper.

Right now PayoutsRecordDialog's initData loads two images, for closeImage and nullIv, through ImageLoader2.with(context.applicationContext).load(StringCipher.encrypt("")).into(...). The same ImageLoader2.with(...).load(...).into(...) call pattern, sometimes with StringCipher.decrypt or decode in place of encrypt, appears in RulerDialog, EnjoyHealthDialog, GoldGeniusDialog, ExcellenceAddDialog, CrashCountDownDialog and several activities. Some of those files already use GlideUtils, so Glide is on the classpath. The ImageLoader2 interface mirrors Glide's with/load/into chain, which means I can swap the entry point to Glide.with and leave the arguments untouched.

I'm keeping the application context and the StringCipher sources exactly as they are. I'm not routing these calls through GlideUtils.loadImage, because these call sites pass a context and chain into(), and the direct Glide call keeps that shape. In each file, the ImageLoader2 import goes away and com.bumptech.glide.Glide is imported instead. Every other ImageLoader2 user also has to change, and once none remain the wrapper can probably be deleted. That still needs a check. A test should confirm that each dialog still shows its close and empty-state images and that the close button still dismisses the dialog.